The opt-out survey dialog in slide search refers to click handlers with odd `$`-style names that do not appear to exist as real classes. Because of that the screen probably does not build, or at least its buttons have no behaviour defined anywhere I can rely on. The guide "tab move" dialog has the same problem with its only button.

The survey button should open the opt-out survey page in our own in-app browser and then close the dialog screen. Cancel should just close it. The guide dialog's button should close that screen cleanly. Users need a working way to give feedback or leave.

Today `EnqueteDialogActivity` builds an `AlertDialog` with a title, icon and message. Its positive and negative buttons are wired to `EnqueteDialogActivity$1` and `EnqueteDialogActivity$2`. The `$` makes these read like nested classes, but as far as I can tell nothing declares them. So the button behaviour is undefined and the file probably does not compile. `GuideTabMoveActivity` has the same issue with `GuideTabMoveActivity$1` on its confirm button.

I'll replace each reference with a small static nested listener that holds the activity. I could use anonymous inner classes, but a named static class with an explicit activity field keeps the intent readable. It also follows the constructor-with-activity shape the old references already imply.

For the survey button, the listener builds an explicit intent to `BrowserActivity`, built from the application context. It sets the VIEW action and puts the survey address in the intent data. It then starts the activity and finishes the dialog activity. Routing to our own browser keeps the user inside the app instead of handing off to an outside browser.

I wrap `startActivity` in a catch for `ActivityNotFoundException`. If the browser somehow can't be resolved, the dialog still closes rather than crashing, and `finish()` runs either way. Cancel only calls `finish()`.

Finishing interacts with dismissal. `onUserLeaveHint` dismisses `mDialog`, and its comment says dismissing fires `onDismiss`, which finishes the activity. Calling `finish()` from the button should not fight with that, but I'll check that a double finish through `onDismiss` stays harmless.

In `GuideTabMoveActivity` the listener calls `finishActivity()` rather than plain `finish()`. `onUserLeaveHint` already uses that path, and it should close the dialog before the activity ends.

Other files change alongside this, and any other `$`-named references elsewhere still need a look. A test should pin down three cases. A positive click in the survey dialog starts `BrowserActivity` with the VIEW action and the survey URI, and the activity is finishing. A negative click starts nothing and finishes. The guide button leads to the activity finishing with its dialog dismissed.